The view helper class does not build against the support libraries the project uses. Several calls go through short, unclear names, such as `toolbar.a(...)`, `RecyclerView.m`, `recyclerView.a(...)`, `com.b.a.a.a.c.a_2` and `android.support.v4.view.b.c`, that match no public API. Anyone reading it cannot tell what a dialog toolbar, list setup or fade animation actually does.

The helpers should call the real, named toolbar, RecyclerView, divider and interpolator APIs, with their behaviour unchanged. That lets the module compile and keeps it in line with the rest of the codebase, which is moving to readable names.

The dialog wrapper builds a toolbar, sets its title, calls `a(menuResId)` and attaches a menu click listener. Given the menu resource id, that call can only be menu inflation, so it becomes `inflateMenu`.

`setupRecyclerView` takes a `RecyclerView.m`. The activities that call it, such as the queue detail screen, now declare themselves as `RecyclerView.OnItemTouchListener` where they used to say `RecyclerView.m`. The argument is therefore a touch listener, despite the parameter being named `itemDecoration`, and the first `a(...)` call has to be `addOnItemTouchListener`. I keep the parameter name for now to limit churn, though it is misleading and worth renaming later. The null check that skips registration stays as it is.

The second `a(...)` call takes a divider drawable plus `true`, which fits advrecyclerview's `SimpleListDividerDecorator`, so it becomes `addItemDecoration` with that class. That library still needs to be on the build path, and I should confirm it is.

The two fade helpers each build an `AnimatorSet` of alpha and translation over 250 ms. The show path gets `LinearOutSlowInInterpolator`, which decelerates the entrance. The hide path, which resets alpha and translation afterwards, gets `FastOutLinearInInterpolator`. Swapping these two would subtly change the motion, so the pairing matters.

Other files in the module need the same treatment (Realm, ButterKnife, MaterialDialogs, LocalBroadcastManager). Callers of `setupRecyclerView` must pass an `OnItemTouchListener` or null.

A test should pin down four things:
- the file compiles;
- a list set up this way gets a `LinearLayoutManager`, one divider decoration, and the touch listener only when one is given;
- the dialog toolbar shows the inflated menu items;
- the show and hide animations use the decelerating and accelerating interpolators respectively.